The payments top bar and related Compose code refer to the runtime composer and the UI modifier through opaque names like m_2 and p_2. That makes the code hard to read and review. These should use the real Compose Composer and Modifier types so readers can see what each lambda receives.

In TopBarContent, both switch branches cast their arguments to opaque types. Case 0 casts obj to m_2 as the composer. The default branch casts action to p_2 as the modifier and obj to m_2 for the SearchField.Search call. The casts themselves are sound. The names just hide that these are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am swapping the imports and the local variable types to those two. The wh.a_2.p checks, the Integer getClass calls, and the r_2.o(changed | 1) flag computation stay as they are, so behaviour should not change.

The same rename runs through the checkout lambdas and CloseIconComposable. In that file the separate q_2 skipping type folds into Composer, with B() and P() becoming getSkipping() and skipToGroupEnd(). All of these have to move together or the types will not line up. I am leaving r_2 alone for now because its meaning is still unclear. Other files that import m_2 or p_2 still need a look. A compile plus an existing UI test of the top bar's back and search paths should confirm nothing shifted.